The download list cell renderer decides what to show by comparing the task state to bare numbers such as 1, 3, 4, 5 and 6. A reader has to already know that 1 means completed or 5 means skipping, and the comments repeat the numbers ("In state 1…", "Only states 1 to 3…"). This is hard to follow and easy to get wrong if a state value ever moves. I want the renderer to refer to download states by name, with comments that say which state they mean. The progress bar, icons and status messages should behave exactly as they do now.

The renderer branches on `thisDownload.getState()` against integer literals in several places. For a single-segment download the bar is forced to 100 when the state is 1. In the per-segment path the percent falls back to 100 in state 1. The bytes-left string is built only in state 5. The details message skips its normal formatting in state 3 and picks a message for 1, 4, 5 and 6 in the known-size branch and for 4, 5 and 6 in the unknown-size branch. The icon switch has cases 1, 2 and 3. Each of these has meaning only if you already know the state numbering.

I plan to use named state constants on `DownloadTask`: COMPLETED for 1, DOWNLOADING for 2, ERROR for 3, PAUSED for 4, SKIPPING for 5 and CHANGED for 6. CANCELLED is 0 and the renderer never tests it. The same cleanup is under way in the download panel's button logic and the HTTP task's transfer loops. Using the same names in the renderer keeps all three readable the same way. I will check the constants' values against that mapping before relying on them, because any mismatch quietly changes what the user sees.

One alternative the code suggests is to turn the states into a Java enum. The renderer indexes `DownloadTask.STATUS_NAMES[state]` with the raw int, though, and the other classes pass ints to `setState` and compare the `state` field directly. An enum would push changes through all of those call sites and their serialization, far beyond a readability fix. Plain `static final int` constants keep `getState()` returning an int. They can also serve as switch case labels, since they are compile-time constants, which the icon switch needs. Local constants in the renderer would duplicate the numbering, and the panel and task code already point at `DownloadTask`.

The behaviour has to stay identical, including the odd parts. The combined check `state==COMPLETED || (timeRemaining==0 && state!=SKIPPING)` keeps its exact shape, so a download with zero time remaining in any other non-error state still gets the plain "downloading_size_known" message. Since PAUSED and CHANGED come later in the same if-else chain, the earlier branch catches them too when time remaining is zero. In the unknown-size branch there is still no special case for COMPLETED. The icon switch still sets icons only for COMPLETED, DOWNLOADING and ERROR, and other states keep whatever icon was there before. I also update the two comments that cite raw numbers so they name the states instead, and keep their meaning.

No other logic in this file should change. The `STATUS_NAMES` lookups stay indexed by the int state, so the names array must keep lining up with the constant values. That is one more reason the values cannot shift. After the edit I want to search for any leftover literal state comparisons nearby so the file is consistent.

For tests, I would render a cell for each state and check that nothing changed. A completed single-segment download shows the bar at 100 and the checked icon. A downloading task gets the download icon and an errored one the error icon. Skipping shows the bytes-left message, paused the paused message, and changed the file-changed text in both the known- and unknown-size paths. An error state uses the state-string message. A test that STATUS_NAMES at each constant's index gives the expected label would guard against the numbering drifting.